When a user clears a value in a data set's table after that value has already been uploaded, the next data sync must delete it on the server too. Today there is no check that this happens. The server could keep a value the user has removed, and the two sides would disagree. We want a test that pins this behaviour down.

SyncWorkersTest already covers the upload path. It sets a data value through DataValueObjectRepository, calls controller.syncData(), runs the DATA_NOW work, and asserts that the server holds the value, that its syncState is SYNCED, and that LAST_DATA_SYNC_STATUS is true. Nothing yet covers the reverse case, where a value that has already been synced is deleted locally. That is the path a cleared table cell takes: blockingDeleteIfExist probably marks the record to be deleted, and the next upload should then send a delete to the server. It should not be dropped locally while the server copy stays in place.

I'm adding one test for this, with no change to production code. The test uploads "12" for period 202601 and checks that the first DATA_NOW run succeeds. It then calls blockingDeleteIfExist, syncs again, and asserts three things: the second run succeeds, server.items("dataValues") is empty, and blockingGet() returns null. The last check catches a record left behind locally in a to-delete state. The test needs assertNull, so I'll import it. If the test fails, the real bug is in how the data sync handles deleted values, and that needs a look.